Three things go wrong around agents today. On the agent application screen, if someone picks a province, city and county and then picks a different province, the old city and county are still submitted. The application should record only the newly chosen province. In the agent's own-shop list, a load-more that fails still counts as having loaded that page, so the next attempt skips it and those shops never appear. Pulling to refresh also keeps the old rows on screen until the reply arrives. These leave agents with wrong areas and missing or stale shop lists.

In `OwnShopActivity`, `onLoadMore` increments `page` before calling `loadOwnShop()`. The existing comment says a successful response then overwrites `page` with the page the server reports. The callback has no failure branch of its own, so when the request fails, `page` stays advanced. The next load-more asks for the page after the one that failed. That page's rows are never fetched, and once `page` reaches `max_page` the list may even be marked as having no more data.

The fix is to override `handleFail` in that callback. It should call `super.handleFail(msg)` so the toast and any other base handling still happen, and then move `page` back by one. I could instead make the increment happen only after success. But the request reads `page` when it is built, and the server's reply overwrites `page` on success anyway. Undoing the step on failure is the smallest change that keeps that flow and its comment honest, and I'll extend the comment to say so.

The refresh problem is narrower. `onRefresh` clears `adapter.getData()` and resets `page` to 1, but it never tells the adapter the data changed. The RecyclerView keeps drawing the old rows until the new reply calls back. Adding `adapter.notifyDataSetChanged()` right after the clear makes the list go empty immediately. The alternative is to keep the old rows and swap them in one go when the reply comes. That conflicts with the stated intent of clearing first, and it leaves stale rows visible if the refresh fails.

The application-screen bug lives in `ApplyAgentActivity`, which still needs a look. Probably the province picker writes the new province but leaves whatever city and county were stored from the earlier picks. The submitted `area_id` and `agent_area` then still describe the county. When the province changes, the city and county should be dropped, so the submission falls back to the province's own code and name.

For tests, the application case logs in, fills the name, and walks `tv_county` through 北京市, 北京市 and 朝阳区. It then picks 广东省 from `tv_province`, chooses 服务费10%, submits, and waits for 提交完成. It should then find this user's row in the stub's `agents` and assert `440000|广东省` for `area_id` and `agent_area`.

The load-more case seeds twelve shops in one city so there are two pages, and waits for ten rows. It then reviews the agent to status 2 so the next `autoLoadMore` fails with the toast 您还不是代理, and reviews it back to 1. A second load-more must reach twelve rows, which it can only do if the failed page is asked for again. The refresh case needs the stub server to hold `Shopout/ownShop` on a `CountDownLatch`. While the reply is held, the test asserts the owner's shop name is not shown, releasing the latch in a `finally`. It then waits for the row to come back.

One edge to keep in mind is a refresh that fails. `page` is reset to 1 and then stepped back, so I should check what the next load-more requests in that case.